In the preview-plan branch of MakeDesignActivity's click handling, two locals have meaningless names: `ii` holds the parsed working fund and `aa` holds the placeholder area map. This makes the range check and the placeholder logic harder to read. Please give them descriptive names without changing behaviour, in line with similar renames elsewhere.

When `zhia` is false, the code reads `tv_workingFund`'s text and parses it with `Utils.substring_workingFund` into `ii`. It rejects values below 200 or above 10000 with the toast "周转金不能低于200且不高于10000". Otherwise, if no area applies, it builds a HashMap `aa`. Into it goes a local `Area` with id "-1" and an empty division name under the key "province", and the map is passed as the "diquzhi" extra. The names say nothing about what the values are. I'll rename `ii` to `workingFund` and `aa` to `placeholder`, which matches the existing comment that calls that area a placeholder province.

This is a pure rename. The bounds stay inclusive at 200 and 10000, and the extra key "diquzhi" and the map key "province" stay unchanged. I'm keeping the local `area` that shadows the field, because renaming it would touch more than needed and the comment already explains it. Both new names are new within this method. They probably don't clash with a field, but I'll check that `workingFund` isn't already declared in the class. No test needs to change, since behaviour stays the same. At most, a check could confirm that 200 and 10000 are still accepted.